The WupMaster test needs a rework. It pins a fixed Robolectric SDK level, carries its own main-looper polling loop and a hand-written stream reader, and splits its checks across two tests. Its ONLY_NET check runs with nothing cached, so it never shows that ONLY_NET goes to the server even when an answer is already kept. Nothing checks that a kept answer belongs only to the request that produced it. The test should walk the real MusicListTask through each cache policy and confirm that every answer reaches its callback on the main thread.

The test starts an HttpServer on 127.0.0.1. Its handler decodes the UniPacket, records "servant.func" in calls and answers a MusicListReq. There are two tests. netCallReachesServerAndCallback runs ONLY_NET once with nothing cached. It then calls the blocking execute() form with a FunctionNameRequest that sets functionName. cacheFirstAnswersFromCacheAfterServerIsGone runs CACHE_NET, stops the server, checks the cached answers, and ends by asserting calls.size() is 1. The run helper loops for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. The class is pinned with @Config(sdk = 35), and readAll copies the request body by hand.

The gap is in the policy sequence. Because ONLY_NET runs in its own test with a clean cache, it cannot tell "asks the server" apart from "asks the server because nothing was cached". The fix is to run ONLY_NET for the same MusicListTask(3, 0) right after CACHE_NET has stored an answer. Then I assert that the response is DataFrom.Net and that calls reads "[vzmui.getMusicList, vzmui.getMusicList]". That one sequence only works inside a single test, so I merge the two into eachPolicyAnswersOnMainThread. The CACHE_NET net answer takes over the payload checks the ONLY_NET test used to make: "type 3", lNextBeginId 20 and the first music named "song".

With ONLY_NET now in the sequence, the old final assertion that calls.size() is 1 no longer holds. I drop it. In its place I check that ONLY_CACHE with a different request, MusicListTask(4, 0), returns ResponseCode.ERR_NO_CACHE. That shows the cache is keyed per request, not a single slot that answers anything. I still check that the cached answer for type 3 is non-null.

For waiting, I use the shared AppTestSupport.waitFor with the condition responses.size() >= count instead of the private loop. It probably idles the main looper the same way, so callbacks still have to arrive through the main thread to be counted. That is the thread guarantee the test name claims. I still need to confirm it drives the main looper and has a deadline, otherwise a missing response could hang instead of failing. The assertEquals on count stays after the wait, so an extra response still fails. count becomes final for the lambda. readAll gives way to InputStream.readAllBytes, which needs a Java 9 or later test runtime; I need to check the build's test JVM. Dropping sdk = 35 leaves the level to the project's Robolectric default. I should check that the default is set somewhere so the test does not drift silently.

Dropping FunctionNameRequest also removes the only check here of the blocking execute() path and of the functionName field in WupRequestParams. That should not vanish unnoticed. I need to look whether those are covered elsewhere, and if not, give them a separate small test rather than overloading this one. The imports for shadowOf, ByteArrayOutputStream and InputStream go away with the code that used them.

Other edits in the app are not tied to this test: the Application wiring of the file loader, Retrofit and share setup, and getRunningServices being read as a List instead of cast to ArrayList. Still, setup in the application class can affect Robolectric runs. This test uses the plain Application class, so it should stay unaffected. The test should pin down the following: CACHE_NET gives a cache miss and then a net answer; ONLY_NET hits the server even with a kept answer; after the server stops, cached answers still come back; and ONLY_CACHE for an unseen request reports ERR_NO_CACHE. All of this is observed through callbacks delivered on the main looper.